The OPLAYER text-reminder test no longer matches how the first sync behaves after the device manager's sync handling was reworked. Its 60-second settle is probably too short now, so the sync may still be running when the reminders screen opens. It also expects five reminder-list packets, but the first sync now sends the stored, still-empty list twice before the user does anything. The test should wait out the whole sync, confirm those two empty packets, and then keep checking the user's adds and switches in order.

Today the test settles for 60 seconds and then collects the packets the simulated watch received for command 2/0x64. It expects exactly five. It leaves the first one unchecked and checks the next four: the list with Stretch and the wake-up reminder, the switched reminder stored again after the others (first off, then on), and finally the list with Stretch alone. The device manager changes alongside it. A status-query timeout now continues the sync only when the command queue is empty, and the two dial queries are queued in the opposite order. With those changes, more of the connection sync probably runs, and the day gets queried twice. Each of those queries sends the stored reminder list, which is still empty at that point.

I am raising the settle to 120 seconds, as the sibling OPLAYER tests (faces, business card, sport push) also do. The watch takes one command at a time and waits up to 2 s for each answer, so a longer sync needs more simulated time. I could have made the test skip sync traffic, for example by searching for the first non-empty list. I prefer pinning exact positions, because that also catches the sync sending the list more or fewer times than expected.

The test should therefore expect seven packets. Positions 0 and 1 should both equal an empty list, with a comment saying why. Position 2 stays unchecked, just as position 0 is unchecked today; what it holds is unclear to me. The user's four edits move to positions 3 through 6 in the same order, so the rule that a switched reminder is stored after the others stays covered.